The match screen tests switch Robolectric to real view animations before every test. This static setting is probably never switched back, so it can leak into unrelated tests and make results depend on run order. The match tests should run on Robolectric's default animation handling.

Right now MatchTest has a @Before method, realViewAnimations, that calls ShadowView.setUseRealViewAnimations(true). Its comment says the flag is needed because Robolectric's own animation runner would keep the lists' endless loading spinner (EmptyLayout) turning, so idle() would never return. The setter is static. As far as I can tell, nothing in this class turns it back off, so every later test in the same run probably inherits real animations, whether or not it extends MatchTest. I'd rather drop the override entirely than add an @After that resets it, because that keeps the tests on the default path and removes one piece of hidden global state. The ShadowView import goes with it. The other @Before, which gives each test a fresh EventBus, stays as it is.

The risk is the exact hang the comment describes. I still need to check whether the screens showing EmptyLayout now reach idle() without looping, probably because the spinner is stopped or hidden before the tests idle. A test should pin this down: open a match list while it is still loading, call idle(), and confirm it returns and the rows can still be found by their text.